Several Robolectric tests, including the custom alerts test, each repeat the same onboarding sequence: launch, wait, tap "get started", tap "skip", expect the home screen. Each also carries its own copy of a small helper that reads a TextView's text from the top activity. When onboarding changes, every test has to be edited by hand, and the copies can drift apart. The tests should share one way to reach the home screen and one way to read a view's text. The custom alerts test should also stop checking the monthly alarm's second firing inline.

Right now the custom alerts test begins with five phone calls that walk through the splash and onboarding screens and end on ActivityHome. Passcode, cycle alerts and settings tests open with the same five calls. Each of these files also defines its own private text(int id), which casts phone.top().findViewById(id) to a TextView and returns its string. So the onboarding path and the view-reading helper exist in several copies, one per file, and nothing keeps the copies in step.

My plan is to put the onboarding walk into a shared step, AccountSteps.startToHome(phone), and to move the text reader onto the phone driver as phone.text(id). I could have made a common base test class instead. A plain static step is lighter, though, and it does not force an inheritance chain on tests that already hold a phone field. The text reader belongs on the phone driver because it already owns top(). After that, the local helpers and the now-unused imports go away: TextView and ActivityHome in this file. In the other files the Calendar, CalendarViewUtils and TextView imports become unused. The cycle and settings tests also switch to a shared daysFromToday for period start dates.

In the custom alerts test I also take out the step that fires the "Refill pills" alarm and expects it to re-arm for day 31 of the following month. The test still checks that the monthly alarm is stored, scheduled for day 31 and posts its notification. The method name still mentions re-arming, so I need to check where that behaviour gets covered after this, or whether the name should change.

What must stay pinned down is unchanged: the monthly and every-x-days value labels ("Day 31, 11:59 PM", "Every 3 Days, 11:59 PM"), the list entry for each alert, the posted notification's title and text, and that a duplicate name is refused. The shared start step has to land reliably on home for every caller. The passcode test should keep passing after this change, since it runs startToHome and later relaunches the app and uses waitFor.